The banner ad code and its test call the ad SDK through short, unclear method names (`a` for the banner height in pixels, `b` for loading an ad). They should use the SDK's readable public API instead, so the layout and the test stay understandable and keep working with the SDK.

Right now MainActivityTest measures the banner height through `activity.getBannerAdSize().a(activity)`, then checks it against the banner's layout height and the fragments container's top margin. The runtime code in `l0_2` sizes the banner container with `adSize.a(activity)` and loads the ad with `bannerAdView.b(...)`. Those single-letter names say nothing about what they do. The SDK's named methods, `getHeightInPixels` and `loadAd`, are the stable way to call the same features. Wrapping the short names in local helpers is the other option, but it would only hide the problem, so I am calling the real methods directly.

The test has to match the production code, because it compares the banner params against the same height value. Mixing the two methods would make that comparison depend on their giving identical results. The assertions keep their meaning. The banner height must still equal `bannerParams.height`, and the container top margin must still equal the bar height plus the banner height. Other callers of the short names probably exist elsewhere and still need a look.